The picture-up dynamic layout view does not reliably rebind its content when its own width changes, for example after a screen or window resize. It reacts to its parent's layout and compares widths wrongly. The view should redraw its current bean correctly whenever its width really changes.

Right now the layout-change listener is attached to the parent ViewGroup, and only if the parent cast succeeds. So it reacts to the parent's bounds, not this view's, and when this code runs the parent may not be there yet. The width checks are also wrong. They compute old width as oldRight - left, mixing the new left edge with the old right edge. The early return and the width comparison both use that mistaken value, so a real change can be missed or a false one reported. On a change the listener calls bindData(dataBean) with a bean that may be null.

I will attach the listener to the view itself and use oldRight - oldLeft for the old width in both places. That way the first layout, where the old width is zero or less, is still skipped. On a real width change I will call bindDataUp only when dataBean is non-null. I still need to check that bindDataUp is the right rebind path here, not bindData. A test should show that a width change rebinds once and that a height-only change or a null bean does not.